In workflow chats, when the message list has a header item at the front, re-sorting the messages by time moves that header out of the first position. Also, a list holding only the header is treated as having a real last message when the conversation's last time is refreshed. The header should stay on top and never count as a message.

The adapter keeps the header as element 0 of messageList whenever headView is set. For WorkflowChat conversations, the code runs Collections.sort over the whole messageList by getMsgTime. That puts the header wherever its timestamp happens to land, so it probably ends up among or after the real messages. Separately, the last-time refresh only checks that messageList.size() is greater than 0. With a header and no messages, it reads the header as the "last message".

The fix is to take the header offset, 1 when headView is non-null and 0 otherwise. I sort only messageList.subList from that offset to the end. The sublist is a view, so the sort writes straight back into messageList, and the sort stays stable. The last-time refresh then requires size to exceed the offset. I prefer this to pulling the header out of the list, because the other index logic probably assumes it sits at position 0.

A test should check three things: the header stays at index 0 after a sort, messages sharing a timestamp keep their order, and a list holding only the header does not update the conversation time.